Every build rewrites all the generated R sources and the gathered source tree from scratch, even when nothing changed. Each run of the Android build step therefore stamps every one of those files as new, and the compilers that come after treat everything as stale and redo all the work. That makes running a single Robolectric test, such as the start test that prints the login screen and writes a PNG, far slower than it should be. Files whose content is unchanged should keep their time stamps, changed files should be updated, and files that no longer belong should disappear.

Today the aapt step in AndroidBuild deletes the directory named by a[4] and recreates it before calling aapt with "-J" pointing there. aapt then writes every R.java fresh. The step that gathers sources into the output directory a[2] calls deleteTree(out) first and then copies every matching file with a plain Files.copy. In both places the contents are usually identical from run to run, but the modification times are always new. Anything downstream that decides staleness by time stamp sees every file as changed and rebuilds all of it.

I still want the output directories to end up holding exactly what this run produces, including having leftovers removed. So I keep the "start clean" idea but apply it to a scratch location. For aapt, I point "-J" at a directory under work, probably the working directory this method already uses, though I should check how `work` is defined there. I wipe and recreate that directory, let aapt fill it, and then bring a[4] into line with it. Bringing the directories into line means copying a file only when the target is missing or its bytes differ, and deleting any regular file in the target that the fresh set does not contain. For the gathered sources I can do this in place. I record every destination path in a set, skip files whose existing bytes match, copy the others with REPLACE_EXISTING (a plain copy would now fail because nothing is deleted beforehand), and finally walk out and delete files that were not recorded. I could compare time stamps or sizes instead, but only a byte comparison is reliable. The files are small source files, so reading them is cheap.

Some edge cases need care. The output directory may not exist yet on a first run, so the cleanup walk must be guarded with Files.isDirectory. Paths must be compared as resolved from the same base, so `wanted` matches what Files.walk returns. The stubs/ prefix remapping stays as it is. Empty directories left behind after deletions are not removed. That is harmless for compilers but worth knowing. I also need imports for Set, HashSet, Stream, Collectors and StandardCopyOption if the file lacks them.

A test should run the build step twice with no input changes and check that every generated and gathered file keeps its modification time. It should then change one resource or source, confirm that only the affected files are rewritten, and remove a source to confirm its copy is deleted from the output.